In the quote/price-supplement chat message, confirming or cancelling sometimes hides the cancel button, save button and divider line on a different message bubble instead of the one the user acted on. The acted-on bubble can keep showing its buttons, while another bubble loses them. When the state of a message becomes "1", its own cancel, save and divider views should disappear, no matter how many such messages are in the list or in what order they were bound.

In the bind method, `cancel`, `save` and `view_line` are assigned from `baseViewHolder.getView(...)` without a local declaration, so they are probably fields of the provider. One provider instance serves every item of this type, so each bind overwrites them. The handlers around the state update set `quoteContent` to state "1", mark `tempInfo` repair state "3", hide those three views and `operate`, then send the "update_chat_list" broadcast. These handlers run later, so by then the fields usually point at whichever item was bound last. `operate` is referenced the same way but hides the right view, so it is probably a captured local or otherwise tied to the right holder. That needs a quick check.

The views need to stay tied to the holder they came from. The lightest fix is to store each view as a tag on `operate`, keyed by its own resource id, while binding. Each handler then reads the three views from the tags and hides them. Moving the three views to final locals would also work. But the fields may be read elsewhere in the file, so I keep the field assignments and leave the fields untouched. Using `R.id.cancel`, `R.id.save` and `R.id.view_line` as tag keys meets the need for unique resource ids. Both handler sites need the same change. A test should bind two quote messages, trigger the action on the first, and check that only the first item's cancel, save and divider are gone.